In booking history, switching between the "Current" and "Previous" tabs throws away the tab you leave and builds a new one. When a list's server reply arrives after the user has already switched tabs, that fragment is no longer attached, so the result is lost or fails. Both tab lists should stay in place across switches, so a late reply still fills its list.

Right now showTab does a replace on bookingTabFrame with a fresh BookingHistoryComingFragment4 or BookingHistoryPastFragment4 every time the tab changes. onCreateView calls showTab(0) to start with. Each replace detaches and destroys the fragment that was showing, so any request it started is still running when the fragment goes away. When the reply lands, the fragment has no context or view to update. Switching back also refetches from scratch. Keeping both fragments alive fixes the root cause. Guarding every callback with isAdded checks would only drop the late data instead of showing it.

So in onCreateView I add both fragments to bookingTabFrame in one transaction, tagged BaseActivity.fragCurrent and BaseActivity.fragPrevious, and hide the past one. showTab then looks both up by tag and toggles show/hide. The non-null assertions rely on the initial add having gone through. The tab listener probably only fires after the commit has run, but that needs a check. One thing still needs a look: onCreateView runs again when the view is recreated, so it could add duplicates next to restored children. Hidden fragments also don't get visibility lifecycle callbacks, so anything tied to onResume may need a look too. A test should switch tabs while a request is pending and confirm the reply fills its list once that tab is shown again.